Attaching a camera photo to a follow-up action is unreliable on devices that reclaim memory. While the camera app is in front, the system may destroy and recreate the input form. When the camera returns, the recreated form does not know where the picture was saved, so no preview appears. The photo is effectively lost, and the user has to take it again or send the follow-up without it. The photo should come through after a recreation, and submitting should still succeed as it does today.

InputActionActivity keeps the path of the picture it asks the camera to write in the field imgPhotoPath. onActivityResult reads that path back to load and preview the image. The field lives only as long as the instance. If the activity is recreated while the camera runs, the new instance starts with no path, and the result has nothing to point at. Rebuilding the path from the result intent is not dependable, because camera apps that are given EXTRA_OUTPUT typically return no data. So I'll write the path to the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Storing a null there is harmless.

The existing test in ActionTest never recreates the activity, so it cannot catch this. I want the test to follow the real sequence. It opens the form through a controller, starts the camera and writes the JPEG, and calls recreate(). Then it delivers RESULT_OK to the new instance and checks that imgview_action is shown. To make that possible I'll move the camera steps into a takePhoto helper and add a nextController helper, probably alongside next in the base test class. The inline checks of ACTION_IMAGE_CAPTURE, the authority and the file write go into the helper, so the imports for MediaStore, Uri, Environment, File and Files leave this file.

The order of steps matters. The photo has to come first, because typing the text and choosing the unit before recreation would act on an instance that is then discarded. The test waits for the four units, selects one and types on the recreated screen. It ends by pressing KIRIM and expecting "Input tindak lanjut berhasil". That pins both the restored preview and a full submission after recreation.